DispatchingFunction reads the thread's Compose snapshot and runs work outside read observation, the way Compose's prefetch does. It is supposed to do that through a StateSnapshot type it imports. Nothing gives it such a snapshot, and nothing lets it enter or restore a non-observable snapshot in those terms. It needs the same helpers the bridge's SnapshotFrame code already uses.

CollectionChecksKt already offers currentFrame, which wraps Snapshot.currentThreadSnapshot in BridgeTypes.SnapshotFrame. DispatchingFunction now imports DispatchingFunctionTypes.StateSnapshot and Counter, and StateSnapshot holds a nullable real Snapshot. It also offers readObserver for code that reads outside observation. That code needs three operations over StateSnapshot: get the current snapshot, make it current non-observably, and restore it afterwards with the saved read observer. I add currentSnapshot, enterNonObservable and restoreNonObservable as thin pass-throughs to Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. I don't reuse SnapshotFrame, because DispatchingFunction names StateSnapshot, and its types are meant to stay separate.

The main edge case is a thread with no current snapshot. In that case real is null, and it passes straight through to makeCurrentNonObservable and restoreNonObservable. Whether those accept null still needs a look. A test should check that currentSnapshot wraps the same object that Snapshot.currentThreadSnapshot returns. It should also check that enter followed by restore puts back the original current snapshot.